The download-report step of the installer asks for storage permission through helpers whose names are unclear, such as pi.b_2, lj.a_2.i and ih.e, with a bare null and a magic 2 as arguments. Nobody can tell what it subscribes to or how it cleans up. It should read in terms of the real RxJava and RxPermissions APIs, and behave exactly as before.

Today invoke() gets the current BaseActivity from the view model. If the activity is present, it disposes any earlier viewModel.subscription by calling previous.f(). It then builds a new subscription with lj.a_2.i over ih.e(activity).a("android.permission.WRITE_EXTERNAL_STORAGE"). Errors go to InstallFailureHandler and results go to PermissionResultHandler, and the result is registered with addSubscription. The null in the third slot and the trailing 2 probably mean "use the default onComplete". That is a default-argument mask, which nobody should have to decode. I'll type the fields as Disposable, call dispose(), build the request with new RxPermissions(activity).request(...), and subscribe through SubscribersKt.subscribeBy. I'll pass an explicit completion callback, SubscribeStubs.ON_COMPLETE, in the slot where null used to go, instead of relying on the mask. That callback is probably a no-op, and that needs checking so completion still does nothing.

BaseActivity now lives under app.base, and the function reference becomes a raw Function0. The types of viewModel.subscription and addSubscription must accept Disposable, so AgreementInstallViewModel needs a look. Other installer classes, such as DeviceLinkupPresenter, are getting the same cleanup. ScanCodeFragment still builds its camera request with ih.e. A test should check that the old subscription is disposed before the new one is added. It should also check that a null activity does nothing, that a permission result reaches PermissionResultHandler, and that an error reaches InstallFailureHandler.